On Android 10 and above, exporting the address book ignores the tags the user picks in the tag dialog and always writes the whole address book. Only older Android versions honour the selection. Importing an address book on versions below Android 10 treats the picker's result as a plain file path, which can fail to open. When a file can't be opened, the user gets no feedback at all. Import streams are also left open when the user cancels the combine-or-replace dialog, or when the import finishes. Tag-filtered export and import should work the same on every Android version, with visible errors and no leaked streams.

On Android 10 and above, optionSelected receives the chosen tags and then calls saveFileAndroidAboveNine, which opens the document picker. When the picker returns, the export task builds a StreamDataExporterStorageHandler and calls DataExporter.export with a hard-coded null filter. The tags are dropped somewhere between the dialog and the picker result. The existing comment in optionSelected says outright that only the pre-10 path carries the tags. Below 10, ExportTask receives the tag list directly, so that path is correct.

The picker is asynchronous, so the tags have to survive until onActivityResult runs. The simplest fix I see is a field on the fragment holding the selected tag list. I set it in optionSelected before launching the picker and read it in the stream export. I could thread the tags through the Intent instead, but the picker doesn't echo extras back. A field matches how exportType is already handled. The field must be cleared at the start of every export click. Otherwise a later wallet export, or an address book export with no tags and therefore no dialog, would reuse a stale filter. Null keeps the "export everything" meaning. The field won't survive the fragment being recreated while the picker is open. exportType has the same limitation, so I accept it here.

Below 10, optionSelected launches ExportTask straight away without checking write permission. The other export branches probably guard with hasWriteStoragePermission, so I add the same guard here with mExportAddressBook as the argument. I still need to check that the helper requests the permission and does something sensible once it is granted.

On import, the pre-10 branch passes data.getData().getPath() to importAddressBookWithFilePath. The picker hands back a content Uri, and its path is not a file system path, so opening it often fails. importAddressBookWithUri already resolves the stream through the content resolver. I use it on both branches. importAddressBookWithFilePath may then have no callers left, which is worth checking. Both import helpers currently catch FileNotFoundException and only log it. I add a long Toast saying "Can't open file." so the user sees something.

The ImportTask owns an InputStream, mStream, that is never closed. I close it in a finally block in the task's background work, which covers both the success and the exception paths. If the user dismisses the combine-or-replace dialog, the task never runs, so the stream leaks there as well. I close it from both the neutral cancel button and an OnCancelListener, which covers back-press and touching outside the dialog. A small static closeQuietly helper swallows IOException and tolerates null, and it needs the java.io.IOException import.

Tests should pin down several behaviours. On API 29+, exporting the address book with selected tags writes only contacts carrying those tags. Choosing no tags, or having none at all, exports everything. Doing a tagged export followed by a wallet export doesn't leak the filter into the second one. Below API 29, importing a picker Uri succeeds. An unreadable Uri shows the toast rather than failing silently. Cancelling the import dialog, and completing an import, both leave the stream closed.